PatchCallbackJob and its sibling deferred jobs in app.calrivio are still built on the project's own lambda base, action interface and Unit type. They should become standard Kotlin-compatible zero-argument functions, so they can be passed to and called by code that expects Kotlin function types.

Right now PatchCallbackJob extends LambdaBase, implements Action, and does its work in run(). It switches on mode. Mode 0 returns the preferences, and the other modes return app.base.Unit's instance. Anything that schedules these jobs through the Kotlin function types can't accept them, because Action is a separate interface. I'll change the superclass to kotlin.jvm.internal.Lambda, implement Function0, and rename run() to invoke(). The body and the per-mode return values stay the same, and Unit.INSTANCE now comes from kotlin.Unit. The mode-0 behaviour doesn't change.

A thin adapter around each job is the other option, but that keeps both hierarchies alive, so I'll convert every job the same way instead. That covers DownloadStatusJob, MsgBoxResultJob, DataWriteJob, PermissionResultJob, MembershipResultJob and MultiTaskJob. Related imports move too, such as ParamChecks and the ExposureState holder, which becomes Ref.BooleanRef. I still need to check every caller that invokes run() or stores these jobs as Action. A test should call invoke() for each mode and check that mode 0 returns the preferences and the other modes return kotlin.Unit.INSTANCE.